Each video cell's on-screen position and size are stored in LivePlayer fields whose names describe camera and stream settings, such as presetIndex, quality, streamType, speed, zoomLevel and focusLevel. VideoLayout needs a long comment just to explain which one holds the left edge and which holds the height. This invites mistakes: someone could read or write "quality" expecting a stream setting and corrupt a cell's layout. The fields should be named for the geometry they hold, while every layout mode, the drag-and-drop restore and the cell copy keep behaving exactly as they do now.

Today LivePlayer declares six public ints: presetIndex, quality, streamType, speed, zoomLevel and focusLevel. VideoLayout uses them purely as cell geometry. In the grid modes it sets zoomLevel and focusLevel to w / each and contentHeight / each. It then stores startX and startY in presetIndex and quality, and their sums with the size in streamType and speed. Those four go to videoItem.layout in left, top, right, bottom order. The six-cell mode does the same, with a large cell of w/3*2 by contentHeight/3*2 and small ones of w/3 by contentHeight/3. The drop handler restores a dragged cell by calling layout with presetIndex, quality, streamType, speed. The copy routine near the top of the class copies all six along with voiceInfo, zoomRatio, startMode and videoItem.

The problem is the naming and nothing else. The arithmetic is right, but the names describe something unrelated. A comment in the grid code admits this by spelling out that presetIndex, quality, streamType and speed are left, top, right, bottom, and that zoomLevel and focusLevel are width and height. The mapping is easy to get wrong. The drop handler's argument order, for example, only reads as correct once you have that comment in mind.

I'll rename the fields in place to left, top, right, bottom, width and height. I considered replacing them with an android.graphics.Rect. Every write site, though, sets the fields as individual ints, and the copy routine assigns them one at a time. A Rect would also bring aliasing questions into that copy unless each one is cloned. Plain renamed ints keep the same storage and the same copy semantics, and they keep the exact integer arithmetic. Keeping the old names with a better comment is what the code does now, and it is not enough.

The rename is mechanical, but every use has to map exactly. That covers the copy routine, the drop-restore call, both animated layout paths (grid and six-cell, including the sX/dX/dY offsets computed from getWidth, getLeft and getTop), and both non-animated paths. The row-wrap test, which compares remaining page width to the cell width, has to keep the same comparison, and so do the startY steps by cell height. I'll trim the explanatory comment so it describes left, top, right and bottom directly and keep the worked portrait example. I still need to search the rest of the project for reads or writes of the old names. If anything else uses presetIndex or quality as a real preset or quality value, that is a hidden conflict, and those callers would need their own fields rather than this rename. Since LivePlayer is not a View, a field called width or height shadows nothing. In VideoLayout every access is qualified through a LivePlayer reference, so it cannot be confused with the view's own getWidth.

As for edge cases, the integer division stays exactly as it is, so cell sizes remain truncated the same way as before. In the six-cell mode the big cell's w/3*2 keeps its current rounding.

A test should pin down the layout results rather than the names. In portrait with a 1080-wide view, a 200 header and 1400 of content at four cells per page, each cell should be 540 by 700. Index 4 should get left 1080 and top 200, with right and bottom equal to left plus width and top plus height. A six-cell case should check that index 0 is two thirds of the width and content height and that index 3 starts the bottom row. A copy test should confirm that all six geometry values carry over. Finally, dropping a cell should restore it to its stored rectangle.